The payment exchange screen has two bugs. After the activity is recreated, for example on rotation or process restore, the activity keeps talking to stale tab fragments, so the tabs stop receiving updates. Separately, in the request list, a request whose cities don't match can show destination city names left over from an earlier request. Both need fixing so the screen shows correct, current data.

The pager adapter's fields `homeFragment` (a `CurrentOptions`) and `sportFragment` (a `MyActivitiesPayment`) are probably assigned only when the adapter creates fragments through `getItem`. When the system restores the activity, FragmentPagerAdapter reuses fragments the FragmentManager already holds and skips `getItem`, so those fields end up pointing at instances that are not attached. I'll override `instantiateItem`, take the fragment from super, and assign the field by position: 0 for home, 1 for the other tab. This covers both fresh and restored fragments. Overriding `getItem` alone can't fix it, because `getItem` isn't called on restore. The casts assume the tab order stays fixed.

In the loop over `others`, `rightSet` is already reset for each request, but `destCity` and `destCity2` are not. If a request's city doesn't match anything in `cities`, it keeps the previous request's values. I'll set both to empty strings for each request. A test should cover a request with an unknown city that follows a matched one.